In PollsFragment, the two network callbacks that handle poll responses store the raw encrypted server body in a local named `params` and its decrypted text in `decodedParams`. Those names suggest request parameters, not a response, and mislead anyone reading or debugging the answer and reload flows. Rename the locals so they say what they hold, with no change in behaviour.

Both callbacks follow the same steps. They read the response body stream as a UTF-8 string with CryptoUtils.readStream, pass it to CryptoUtils.decrypt with the key and IV placeholders, parse the result into a JSONObject (`result` in the first callback, `data` in the second), and then read its "status" string. The names `params` and `decodedParams` suggest the request side of the code. Here they are wrong: the first holds the encrypted response body and the second holds the decrypted JSON text. I will rename them `encryptedResponse` and `decryptedResponse` in both places so the pair reads naturally at each step and matches across the two handlers.

This is a pure rename. I keep the calls, their arguments, the try block and the status handling that follows exactly as they are. I considered pulling the read–decrypt–parse sequence into a shared helper, since it appears twice. I am not doing that now, because it would change the structure of the error handling inside each try and widen the change beyond naming. The locals are scoped to their try blocks, so no other code refers to them and nothing else needs editing. I should still check that the new names do not shadow fields in the fragment. No new test is needed. Existing behaviour, meaning the status handling that runs after a successful decrypt and parse, should stay the same.